The notes menu's database-maintenance entry opens its screen by a class-name string built from APP. The DatabaseMaintainer screen is part of the build now, so the menu should reference it directly. The compiler should check the link, and a rename should not silently break the menu item.

Right now, the default branch of NotesMenuAction's menu switch starts the maintenance screen with new Intent().setClassName(this.list, APP + "DatabaseMaintainer"). That branch handles type 7 and every type that has no case. The string form compiles even if the class does not exist. A typo, a move to another package, or a change to APP would only show up at run time, probably as an activity-not-found failure. Now that DatabaseMaintainer is a real class in the noteeverything package, I can import it and use new Intent(this.list, DatabaseMaintainer.class). That keeps the same explicit target, ties the link to the type, and matches how NoteEverything and NEActivity now start MigrationActivity.

The fall-through behaviour stays the same: unknown types still land on maintenance. I'm only checking the import and that this.list is a Context, which it already is, since it is passed to setClassName today. APP may still be used elsewhere in this file, so I leave it in place. A test should tap the maintenance entry and assert that the started intent's component is DatabaseMaintainer. It should do the same for an unmapped type.